Maven LST polls that have no local repository of their own are supposed to get a default one. Today the sync scheduler builds its own repositories straight from the poll config, and the diagnostic controller can read the config too early. Either one can see a poll before its default is set. Every consumer should use the same fully prepared repository for each poll.

Right now OrganizationSyncScheduler builds a fresh IndexedMavenRepository for each Maven poll URI with computeIfAbsent, using the raw MavenPollConfiguration and the WebClient.Builder. The mavenRepositories bean is where each poll's default local repository is filled in. Nothing ties this scheduler or MavenDiagnosticController to that bean, so they can read poll config that has no default yet, and the scheduler ends up with instances separate from the ones the bean built. I'll inject the bean by qualifier into the scheduler and walk it in step with allMavenPolls(). The bean builds one repository per poll in that same order. The CodeArtifact rejection stays before the map insert. I switch to putIfAbsent so duplicate URIs keep the first instance.

The diagnostic controller does not take the list as a dependency, so I add @DependsOn("mavenRepositories") to make sure defaults are set before it reads them. The order-matching only holds if the bean never skips or reorders polls, and that still needs a look. A test should check that the scheduler's per-URI repository is the same instance the bean holds, and that it carries the default local repository.